AdDelegateListener's onLoaded still takes the unclear type u5.a_2. The rest of the ad code now passes a Google InterstitialAd, so this listener no longer matches AdCallback. It should accept the loaded InterstitialAd so the callback chain builds and the loaded ad is recorded on its owner.

Today AdDelegateListener.onLoaded takes a u5.a_2. If its InterstitialManager owner is not yet loaded and the ad is non-null, it stores the ad in owner.interstitialAd. Across the ad code, the unclear types are being moved to the SDK's own types. AdLoadListener now casts the loaded object to InterstitialAd before calling onLoaded. The test's AdCallback subclass overrides onLoaded(InterstitialAd), so the AdCallback signature probably uses that type now. With a parameter of a different type, this method stops being an override, and @Override fails to compile. Keeping the old parameter and casting inside would not help, because the signature itself has to match. So I change the parameter type and add the import. I leave the loaded check and the null guard as they are.

InterstitialManager.interstitialAd probably needs the same type, and I still need to check that. A test should show that an InterstitialAd delivered through AdLoadListener kind 0 ends up stored on the owner. It should also show that a null ad, or an owner already marked loaded, leaves the field alone.